On the payouts screen, if the driver signs in again while a payouts request is still out, the reply is silently dropped. The shimmer placeholder never goes away, and retry does nothing because the old request still counts as in flight. The screen stays stuck until the driver leaves it. A reply made with old session headers should still not be shown as data. Instead it should end the request and show the normal error state, so that tapping retry starts a fresh request under the new session. The profile screen has the same problem and should behave the same way.

Right now both onResponse and onFailure in PayoutsActivity drop a reply through one guard. The guard returns early if the call is not payoutsCall, if viewAlive is false, if the fragment is not added, or if headers no longer equal sessionManager.getHeader(). The first three cases are fine to drop silently: a newer call owns the state, or there is no view to touch. The header case is different. The call is still the current one, so returning early skips `payoutsCall = null` and `hideShimmerAdapter()`. The shimmer keeps running, and because only one request may be in flight, the retry button has nothing it can start. A mid-request re-sign-in therefore leaves the screen stuck.

I'll narrow the early return to the call, view and attachment checks. The header comparison moves into the success condition, so a reply to changed headers clears payoutsCall, hides the shimmer and falls into the existing error branch, the same as a 401 or a false status flag. I considered just clearing payoutsCall inside the header branch and returning. That would still leave the shimmer up and give the driver no visible cue, so it is better to reuse showPayoutError. In onFailure the header check adds nothing useful, since the outcome is the error state either way, so I'll drop it there too. The 401 invalidation stays before the guard and is unchanged. A call cancelled in onDestroyView is still ignored, because payoutsCall is already null by then. I'll also update the header comment. ProfileActivity has the same guard and needs the same treatment.

A test should start the payouts retry, sign in again before the reply lands, and check that the error text appears (probably "Non disponibile" in txt_payout). Then a second retry should load the real amount. The same steps should run on the profile screen's status and retry button.